The usage limit sheet builds its constraint layout inline: the top bar, the every-day/custom-day selection, both limit sections and the app list, each with its own references and links. A separate shared constraint-content class describes the same sheet, so the layout exists in two places and the two can drift apart. The sheet should get its whole layout from that one shared definition, with unchanged behaviour: the same Done enablement rules and the same per-day callbacks. The day-by-day wiring to the view model should also be made consistent.

Right now SmartAppUsageLimitContent opens a ConstraintLayout and calls createRefs for five references. It chains UsageLimitTopBar, Selection, ShowEveryDayLimit, ShowCustomDayLimit and ShowSmartApps from top to bottom. The last of these is linked to the parent bottom with Dimension.fillToConstraints so the app list takes whatever height is left. Done enablement is an exhaustive when over SmartAppUsageLimitType, picking the edit or add flag for EveryDay or CustomDay. SmartAppUsageLimitSheetConstraintContent already covers the same ground. It takes a ConstraintLayoutScope, builds its own references (including a sheet handle the top bar hangs from), applies the same when over usageLimitType, and lays out the day limits and the app icons. Keeping both copies is the real problem.

I'll replace the inline body with one construction of SmartAppUsageLimitSheetConstraintContent. I pass the layout's own scope as `this`, the colours, and every value and callback. Then I call its composable invoke operator straight away. I'm not refactoring the inline code into smaller private composables because the shared class already holds that structure, and a third arrangement would only add to the duplication. Constructing the class on each recomposition is cheap, since it only holds values and lambdas.

The class's parameter names differ from the content function's, so the mapping needs care. The class uses saturdayEnabledChanged rather than onSaturdayEnabledChanged, toggleCustomDay for onToggleCustomDay, usageLimitType for type, and thursEnabledChanged for Thursday, which is an unclear abbreviation that I'll keep so it matches the class. Thursday is the easiest day to get wrong, and a swapped day would still compile because every day has the same lambda type. I'll pass the four confirm flags and isEdit as they are and let the class choose between them.

Other things have to move with this. The class calls UsageLimitTopBar, so that function goes from private to internal. I'm also adjusting the class itself. It drops its onHelpersChanged constructor parameter and stops reading helpersHashCode and calling scope.reset() before createRefs. It names the top-bar argument enabled to match UsageLimitTopBar, and it passes url with an orEmpty fallback to BaseAsyncImage. This file no longer uses Dimension, so that import goes, and the comment on TopBarHeight no longer mentions the selection row linking to it. In the sheet entry point I'm replacing the setSaturdayTime-style calls with direct property assignment, which assumes the view model exposes those day times and flags as writable properties. That still needs a check against the view model. Each lambda still calls checkCustomDayConfirmEnabled after the write.

Edge cases: the fill-the-remaining-height behaviour of the app list now depends on how the class constrains it, and that class now imports Dimension, so it probably keeps the same approach. That should be confirmed visually with a long app list at the 0.90 height fraction. The Done enablement when must stay exhaustive inside the class, so adding a new limit type still forces a decision there. Loading and isCustomDayAvailable must reach the top bar and the selection unchanged.

A test should pin down several things. The first is the Done button state for all four combinations of type and isEdit. The second is that toggling and timing each day updates the matching view-model field, with Thursday checked in particular, and re-runs the custom-day confirm check. The third is that the custom-day option respects isCustomDayAvailable. The last is that the app list renders every smart app and scrolls within the remaining space.